When a cashier types a verification code with stray spaces around it, or types a counting-card code in lowercase (for example "cp123" instead of "CP123"), the server accepts the code, but the app does nothing afterwards. The app should still route these codes to the right follow-up: coupon, gift, deduction-amount or counting-card handling. That way valid codes are not silently ignored just because of how they were typed.

In the success callback of the verification request, the code picks a branch by calling startsWith on the raw checkNum: "1" for coupons, "2" for gifts, "3" for deducted amounts, and "CP" for counting cards. There is no else branch. So if checkNum has leading whitespace, or the counting-card prefix is typed as "cp" or "Cp", none of the conditions match and the screen just sits there after a successful response. The fix is to decide the branch from a normalized copy: trimmed and upper-cased with Locale.ROOT. Locale.ROOT keeps the result stable on devices whose default locale changes case mapping. I keep the normalized value separate and still pass the original checkNum to goActivity and verifyCountingCard. I don't want to change what gets forwarded, and whether those later steps tolerate whitespace or lowercase still needs a look.

The digit prefixes are only affected by trimming, because upper-casing doesn't change digits. The "CP" branch gains case-insensitivity. Adding a fallback else for unknown prefixes would be reasonable, but it is a separate decision. Tests should cover these cases: " 1xxx" going to the coupon path, "cp..." and " CP..." reaching verifyCountingCard with the original string, and existing well-formed codes routing exactly as before.